The screen-navigation calls in RateTools pass bare numeric frame IDs, such as 10155 and 10073, to MousekeTools.displayNextUi. A reader can't tell which screen opens, and renumbering is risky. The calls should refer to the engine's named frame-type identifiers, as other modules are being changed to do.

In RateTools, one method sets RateProductsModule.products and orderNumber and then calls MousekeTools.displayNextUi(10155, context). Another sets the static fields on RateWithImageModule (rateProduct to null, plus rateUserInfo and canRate) and then calls displayNextUi(10073, context). The literals are the only link between this helper and the screen it opens, so nothing in the call site says these are the rate-products and rate-with-image frames. The same magic-number pattern appears across the user-info functions, the cart, and the shop-details code, and those are all being moved to SpotLiveEngine constants together.

I will reference the named constants on SpotLiveEngine in place of the literals and leave the surrounding state setup alone. This keeps behaviour identical only if each constant's value equals the number it replaces, so I still need to confirm the rate-products and RateWithImageModule constants hold 10155 and 10073. SpotLiveEngine also needs to be imported here if it isn't already. A test should check that each helper still opens the same frame ID as before.